The login screen and its view model compare login progress against bare numbers, 1 for loading and 2 for finished. Readers have to guess what those numbers mean, and the two sides can drift apart. Both should refer to the same named loading states.

Today LoginActivity observes the login state and sets the button visibility from it. A null state shows the button. State 1 hides it. State 2 leads into the success and failure handling, where repairable Play services errors go to a notification. LoginViewModel posts UiState objects built with 1 and later switches them to 2 through setState. The meaning of those integers lives only in a shared habit between the two classes, so a typo or a renumbering would fail silently.

I want to use the named constants STATE_LOADING and STATE_LOAD_DONE on UiState in both the activity's when-branches and every setState or constructor call in the view model. That means importing UiState into the activity. I'm choosing the UiState constants over constants local to either class, because the model is what both sides share. Behaviour should not change, so the constants have to keep the values 1 and 2, which I still need to confirm in UiState. A test should check that the loading state hides the button, the done state runs the success and failure handling, and null restores the idle layout.